Call and Request each keep their own "answered" flag and their own copy of the loop that waits for a response, an exception or the timeout. Every delivery path also has to remember to set the flag after calling setResponse or setException. Missing it in one place makes the waiting thread ignore the answer and sit until the timeout. The answered state and the wait should live in one shared place, so each command stays correct without repeating the logic.

Right now Call has a private answered field. Its execute path computes waitUntil from the timeout and loops on wait(remaining) until answered is true or no time is left, so a spurious wake-up waits again only for the rest of the time. Both delivery sites, exception and response, hold the blockingCall monitor, call the setter, set blockingCall.answered = true and notify. Request has the same field and loop, and the same two-step delivery. Nothing ties the flag to the setter, so a new delivery path could store the answer and still leave the waiter asleep until the timeout.

I'm moving the flag into AbstractSyncCommand as a private field and setting it inside setResponse and setException, right next to responseException and response. The comment there already says the setters run under the command's monitor. I'm also adding a protected awaitAnswer(timeout) there with the identical loop. The caller must already hold the monitor, because it calls wait() on this. Call and Request then just call awaitAnswer and drop their own flags and assignments. I considered keeping the flag in each subclass with an accessor, but that would still leave the loop duplicated.

Edge cases: a null response still counts as answered. An InterruptedException still reaches the existing catch blocks; Call's catch is broader but unchanged. A test should deliver before the wait starts and expect an immediate return, and should check that a stray notify without an answer keeps waiting until the timeout.